DashboardFragment no longer builds. The shared Settings class and the performance-threshold classes have been moved into new packages, and several Settings accessors have been renamed. The dashboard still imports the old locations and still calls the old auto-tips methods. The fragment needs to compile against the current layout again and keep its behaviour. The "automatic tips" checkbox should still show the stored monster-tips preference, and toggling it should still send the analytics event and save the new value.

DashboardFragment imports Settings from the helpers package and PerformanceThresholdsFactory from models.thresholds. The other files that move with this work now import Settings from the preferences package. The app-performance screen imports PerformanceThresholdsFactory from models.performance. So these two imports in the dashboard point at packages that no longer hold the classes. The auto-tips checkbox reads its initial state through isAutoTipsEnabled and writes changes through setAutoTipsEnabled. Those names appear to have been replaced by the monster-tips naming. That fits the MonsterTipsSwitch used in SpeedTestFragment, though I still need to confirm the exact new accessor names in the Settings class.

The fix is to repoint the two imports and switch to isMonsterTipsEnabled and setMonsterTipsEnabled. I am not adding compatibility aliases in Settings, because the rest of the codebase is being moved to the new names all at once, and keeping two names for the same preference would invite drift. The setup order matters and must stay as it is. setChecked runs before the listener is attached, so loading the saved state does not write it back to Settings and does not fire an analytics event. The analytics message text stays the same.

I should check whether the dashboard uses any other renamed Settings or MonsterManager methods, such as markShown, hasShown or runWhenReady, further down the file. A test should confirm that the checkbox starts with the stored monster-tips value and that toggling it saves the new value.